The cipher class that seals the app's backup data files (contacts, call log, calendar, Wi-Fi, dictionary) is called `Cipher2`. The name says nothing about what it is for and hints at a sibling that isn't there, so readers of the backup, restore and merge code can't tell its role. It should get a name that states its purpose, used the same way everywhere. Behaviour must not change.

Today every data-file backup and restore path reaches the shared cipher through `Cipher2.getKey()`. It is a lazily created singleton built around a fixed key string. Backup entries call `encrypt(temp, file)` on it. Restore paths call `decrypt`, including `ContactsBackupItem.encryptContactsFile` and `DataRestoreEntry`. Merge tasks pass the instance along directly: `SmsTask` hands it to `insertSms`, `CallLogMergeTask` to `loadCallLogs`, and `CalendarMergeTask` reads `getSecret()` from it. The class comment already says what it is, the cipher for the app's data files. So the cleanest fix is to rename the class to `DataFileCipher` and keep its private constructor, `getKey()` and the instance methods exactly as they are. I don't want to add a wrapper or leave an alias, because that would keep the meaningless name around.

The rename touches imports and call sites in the backup entries, restore items and merge tasks. It also touches the fully qualified reference in `DataRestoreEntry` and the Javadoc in `ContactsBackupItem` that mentions the old name. I should search the whole project for any leftover `Cipher2` references, including in files outside these. Nothing about the key or the cipher logic changes, so files written before the rename must still read back. A test should encrypt a file, decrypt it through the renamed class, and check the round trip matches.